The server-config URL names are being reorganised, and the account-fetch callback used on registration cancel still points at the old account URL name. Parse failures must keep being tracked against the account-generation endpoint, and the class documentation should name the right one.

Today, when the code-200 body does not parse, AccountFetchCallback prints the stack trace and reports a format error to TrackManager.responseFormatError against ServerConfig.ACCOUNT_URL. It then calls onPageBack with the fixed text "data parse error." instead of the server's message. The related callbacks are moving to camelCase ServerConfig names such as loginDoUrl, accountRegUrl and mobileRegUrl, so ACCOUNT_URL is probably no longer the field to use. I could keep an upper-case alias in ServerConfig. I won't, because the neighbouring callbacks reference the new names directly and an alias would keep two names alive.

The account endpoint's field is getAccountUrl. It reads like a method name but is used here as a plain field. That is unclear, and I'll check that ServerConfig really declares it that way. The class Javadoc mentions the URL name, so it changes too. The success path, the onPageBack failure path and the close on code 500 stay as they are. A test should feed a malformed code-200 body and check that responseFormatError gets the account URL before onPageBack("data parse error.") runs.